The test helper for setting up accounts and devices for the share tests cannot be reused by tests in other packages. The push/alarm tests and the share-manager tests need it too. Those tests also need more from it:
- the node id of a camera they add, so they can share that camera;
- a way to hand the cloud's queued pushes to the app, as the push service would;
- a way to wait for a titled message dialog, which today lives privately in one test.

The cloud connection also uses made-up app and device identifiers, so pushes addressed to this phone would not match. State left over from an earlier test (login, push registration) leaks into the next one.

Today Accounts is a package-private final class in the dvr.share test package, and every helper is package-private. The helpers are await, recorder, connect, register, logOutQuietly, logOut, logInQuietly, addCamera, logIn, row and requireRow. A new JPushReceiverTest sits in a pushserver package, so none of this is reachable from it. Copying the helpers would let the two sets drift apart. I'll make the class and all its helpers public instead.

connect currently calls setupHost with a hardcoded package string, "test-phone", "android" and "en". The alarm-push test only works if the server queues pushes for the registration this phone actually has, and the server has to see the same device identity the launch screen reports. So connect should use Constants.appId, DeviceUtils.getDeviceId, Constants.platform and DeviceUtils.getLanguage. That way the password sealing and identity match the real app path.

Robolectric keeps statics alive between tests in the same process. A previous test's WebSdkApi.localLogin flag or PushUtils.registrationId could change how the next connect or login behaves. I'll reset both at the start of connect, before init2. Resetting registrationId to an empty string is probably what the app starts with, but I should check that PushUtils re-registers from that state.

Sharing needs a node id, and addCamera returns nothing. Rather than having the add call dig the id out of its response, I'll fetch the device list afterwards through startLocalStream and look up the camera by umid. A device can list its umid directly, or only inside conn_params as "DevId=<umid>,". The trailing comma in that pattern keeps UMID000201 from matching a longer id with the same prefix. I'll expose this lookup publicly as listed, returning null when nothing matches. addCamera asserts the result is non-null and returns its node_id. listed casts msg.obj to ResponseDevList without a check, which is acceptable in a test helper because a failure there shows up clearly.

The share manager screen has its own RecyclerView of shares. So row gets an overload that takes a root view and a list id. The existing home-screen version delegates to it using the decor view and id__lvLive, which keeps the 400-iteration polling and the measuring unchanged.

I also need two more helpers. deliverPushes takes the server's pushes for JPushInterface.getRegistrationID(app), builds a NotificationMessage from each one's title, content and extras, delivers it through JPushInterface.deliver, and returns how many it delivered. This lets a test assert that exactly one push reached this phone. awaitDialog moves here from ShareDevicePermissionSettingsTest unchanged: it polls the latest shown dialog up to 160 times for a matching id__title. That test then calls Accounts.awaitDialog and drops its own copy and the imports only that copy used. The tests relying on these helpers should pin down the following:
- an added camera shows up with a usable node id;
- exactly one push is delivered after a reported alarm;
- a share created with that node id can be accepted and then seen in the guest's devices.